The binding for the import-XML screen exposes its confirm button as `actionTwo`. That name tells nobody what the button does. Other screens' bindings use names like `tvSure` and `tvOk` for the same kind of control. This binding, and the code that reads its fields, should refer to the confirm button by a name that says what it is, in line with the rest of the project.

ActivityImportXmlBinding holds a title bar and five ShapeTextView fields named actionOne through actionFive. The protected constructor takes them in that order and assigns each to its field. actionTwo, the second slot, is the confirm button, and the name hides that. The sibling detail binding, the out-money binding, and others are being moved to names like tvSure, layoutAdd and tvOk at the same time. So I am renaming actionTwo to tvSure in the field, the constructor parameter, and the assignment. I am leaving the parameter position alone, because the subclass's super call passes arguments by position.

The other action fields keep their names. Renaming them all at once would widen the change with no clear meaning to gain. The rename breaks every reader of binding.actionTwo, which is probably in ImportXmlActivity and the concrete binding subclass. Those still need a look and an update, and a compile is the real check here. A quick manual run should also confirm that tapping the confirm button still triggers its handler.